The Vocmo battery controller still implements the old battery controller contract, which the rest of the app is moving away from. It exposes the old update-flow names, a supported-functions getter, and old status and timer types. It cannot be used where the new battery contract is expected. Callers of that contract also need a synchronous view of the current charging state, including whether the car is charging, the battery level and the amperage limit. They should get it without collecting a flow. The controller should behave as today for the vehicle and tracing while satisfying the new contract.

Today `VocmoBatteryController` implements `battery.BatteryController` and publishes three replayed shared flows. These are `chargeStatusUpdates`, `amperageLimitUpdates` and `chargeTimerUpdates`, typed on `ChargeStatus`, `AmperageLimit` and `ChargeTimerStatus`. It also overrides `supportedFunctions()`, which returns an injected `BatterySupportedFunctions`, and `requestChargeAmperageLimitUpdate`. Target SoC is a no-op request plus a flow that emits the unsupported failure each time it is collected. Vehicle listeners are registered through `setBatteryChargeStatusListener` and its siblings. Traces use `log` and `logError`. Requests go through `executeRequest` and `executeCommand`.

The new contract in the `z7` and `charging` packages reshapes this. The flows become `observeChargeStatus`, `observeAmperageLimit`, `observeChargeTimer` and `observeTargetSoc`, over the response-model types. Refreshes are `refreshTargetSoc` and `refreshChargeTimer`. There is no supported-functions getter, so I drop that constructor parameter and its override. Instead the contract asks for a `chargeStatus` property that exposes a current `ChargeStatus`. `requestChargeAmperageLimitUpdate` is no longer part of the interface. I keep it as a plain public suspend function because other code probably still triggers it, which still needs a check. `refreshChargeTimer` simply delegates to the existing `requestChargeTimerUpdate`, so its behavior stays the same.

For the `chargeStatus` snapshot I could add a separate mutable state holder that each listener updates. The flows already keep the latest value in their replay cache, though, so I read `replayCache.lastOrNull()` from the status and amperage flows. That keeps one source of truth. `isCharging` compares `batteryChargingState` to `BatteryChargingState.Charging`. The battery level is `batteryChargeLevelPercentage` as an int. The amperage limit and pending flag come from the limit model. The inlet location, timer type and enabled flag come from `carInformation`. `targetSoc` is fixed at 0 because target SoC is unsupported here. The getter builds a fresh object on each access rather than caching a stale one.

There are edge cases. Before any emission, or when the latest replayed entry is a `Failure`, each field read from the flows falls back to 0 or false. The amperage-limit `Error` branch emits a failure that replaces the last limit, so after a listener error the snapshot reports an amperage limit of 0. A charge-status request failure likewise replaces the cached status. The skip on `estimatedDistanceToEmptyKm` equal to 1018 still means the snapshot keeps the previous status. A plain `Success` amperage message is still only traced and never updates the flow or the snapshot.

The rest is mechanical but has to happen together. The vehicle listeners become assignable properties such as `batteryChargeStatusListener`. Trace calls become `verboseResponse` and `fail`. The request helpers become `resultOfVocmoStatusUpdate` and `resultOfVocmoStatusUpdateNoValue`. The timer parser's `parse` becomes `toMessage` on `BatteryChargeTimerMessageMapper`, and the other converters get their new names. The comments that mention `executeRequest` need updating so they stay accurate about the trace not ending when the helper throws. The climate, OTA and user-management controllers are moving to their new contracts in the same way. Wherever this controller is constructed, the `batterySupportedFunctions` argument has to go, and that call site still needs a look.

Tests should pin down the following. The snapshot returns defaults before any emission. It reflects a `LatestLimitValue` after the amperage listener fires. `isCharging` is true only for the `Charging` state. A listener error resets the amperage limit to 0. `observeTargetSoc` emits the unsupported failure on every collection. `refreshChargeTimer` issues the same vehicle request as `requestChargeTimerUpdate`. `setChargeTimer` should still pass the mapped message to `requestSetBatteryChargeTimer`.